The analytics identifier sync test no longer compiles. The `AnalyticsIdentifierSyncer` constructor now takes lazily resolved dependencies of a different type than the test passes, so the test builds it with the old provider wrapper. The test should construct the syncer the way production code does, so it compiles and keeps covering identifier syncing.

The test helper `syncer` builds an `AnalyticsIdentifierSyncer` from the application, a wrapped `FirebaseAppIdsProvider` stub that returns the given installation and app-instance IDs, a `DeviceIdentifierProvider` returning "device-1", wrapped `DeviceIdProvider` and `Any` stubs, a `LogDispatcher`, and `CoroutineDispatchers`. The three wrapped arguments use `InstanceProvider` lambdas. The syncer's constructor now probably expects `dagger.Lazy` for those parameters, which is why the test no longer matches it.

The smallest fix is to keep the same lambda stubs and change only their type to `dagger.Lazy`. Because it has one abstract method, `get()`, it should accept a lambda the same way. I'll use the fully qualified name instead of adding a `Lazy` import, which avoids any confusion with Kotlin's own `Lazy`. The `inject.InstanceProvider` import is then unused and should go. The other arguments and the assertions stay as they are, so the test still checks which IDs get synced for each installation and app-instance input, including null values.